The row binding classes, starting with RowDeviceSavingBinding, copy each field into a local of the same meaning at the top of executeBindings and of the click callback (for example saving = mSaving, listener = mListener). They then read only that copy. This doubling adds clutter and makes each method harder to follow. I'd like these methods to read the fields directly, with no change in what the rows display or pass to the click listener.

Right now executeBindings in RowDeviceSavingBinding copies mSaving into a local named saving. It then takes saving.saving, percentage, applianceName and the saving-plus-unit text from it. _internalCallbackOnClick copies both mListener and mSaving, then calls listener.accept(saving) when the listener is non-null. The copies add nothing I can see in this class beyond an extra name per field, and the sibling bindings follow the same pattern. So I'm dropping the locals and reading mSaving and mListener in place.

With the locals gone, mSaving in executeBindings and mListener in the click callback are read more than once: once for the null check and again for each use. On a single thread the values can't change in between, so the results match. That assumes these methods run on one thread, probably the UI thread. I'm not trying to change or reason about concurrent setters here. The null paths must behave as they do now. A null mSaving leaves progress at 0, the texts empty, and the rated_1 tint, because 0.0 is not negative. A click with no listener does nothing, and a click with a listener but a null saving still passes null.

I need to check that nothing further down executeBindings still refers to saving, so it compiles. I also need to apply the same treatment to the other row bindings: reduction, device-detail action, simple, action and device. Tests should cover the bound texts and progress for a populated and a null saving, and both click cases.